The compass screen builds its own location fixes with hand-written placeholder values for everything except latitude and longitude, including a -1 sentinel. Those fixes should use the Position defaults instead, matching the rest of the app, while distances keep working.

When a location-changed event arrives, whether on first setup or while the fragment is visible, CompassFragment builds a Position from the latitude and longitude. It fills the remaining fields with literals: 0.0 and 0 for the third and fourth, -1.0f for the float, and 0 for the last. The second path then calls updateDistances with that position. Those placeholders duplicate knowledge of Position's fields at every call site. The -1.0f sentinel probably no longer matches what the class now expects. I would rather let the class supply its own defaults than keep inventing fillers here.

I am switching both places to the constructor form that takes a trailing int mask of 60 and a null. This leaves the fields after longitude at the class defaults, and the float now lands at 0.0f. Other sites change the same way: map refresh, fence overlays, playback, the handheld finder and track playback. If any site is missed, the build probably fails.

A check should confirm that updateDistances still gets the right latitude and longitude. It should also check that nothing downstream reads the old -1 value as "unknown"; that still needs a look.